The filter activity no longer compiles against the rest of the app. It imports screens, routes and the filter event from packages that are gone (`filterui`, `events`). It calls Compose and navigation helpers by single-letter names that do not resolve (`C`, `z`, `f`, `a()`, `V()`, `SystemBarStyle.c`). It also calls view model methods that `FilterViewModel` does not have.

The activity should build against the current `app.filter` package and view model. The filter sheet should then open, move to and back from the product-type, brand and artist lists, and refresh when a search brings new facets. Until then the product list's filtering cannot be used.

Right now the activity sets up edge-to-edge drawing, injects the view model, and hosts a `NavHost` with four destinations: a home screen and three selection lists. It subscribes to a `FilterEvent` on EventBus. Almost every outward reference is broken. The imports point at `filterui` and `events`, but the filter code now lives in `app.filter`. The new `FilterEvent` there is posted by `FilterConstants.applyFacets` every time it is called, even when the facets passed in are null. The transitions use `z` and `C`, the surface uses `Modifier.f()` and `colorScheme.a()`, and popping uses `navController.V()`. What those names were meant to be is unclear, but the call shapes match slide transitions, `fillMaxSize`, the background colour and `popBackStack`. So those are what I use, with the same lambda arguments: full-width offset on enter and pop-exit, default on the other two.

For the screens and routes, I import `FilterScreen`, `FilterListScreen` and the four destination objects from `app.filter` under aliases. The aliases are the names the body already uses: `FilterHomeScreen`, `SelectionListScreen`, `FilterHomeRoute`, `PrimaryListRoute`, `SecondaryListRoute`, `ExtraListRoute`. Renaming every use in the `NavHost` would also work, but aliasing keeps the graph as it is and confines the fix to imports and calls. The mapping is fixed by the aliases. Primary is the product types, secondary is the brands, extra is the artists.

The view model calls need the most care. I map each to a method `FilterViewModel` actually exposes:
- The close path calls `reset()` before `finish()`, keeping the existing comment's ordering.
- The event handler calls `refresh()`.
- The home screen gets `getFilterTexts()`, and the list screens get `getSortTexts()`.
- The per-item callbacks become `setProductTypeChecked`, `setBrandChecked` and `setArtistChecked`, with the same three arguments.
- The openers become `loadCategories`, `loadBrands` and `loadArtists`, still called before `navigate` so each list is loaded before it is composed.
- Sort, size, gender, colour, material, range and the eco switch go to `setSortState` and the `toggle*` and `setEcoOnly` methods. Price and discount keep their existing setters.

`FilterScreen` takes its callbacks positionally, so I still need to check its parameter order against these lambdas. A swapped slot would compile and still misbehave.

For the list screens' cancel and apply lambdas, I wire the calls to `clearFilters()` and `resetCategories`/`resetBrands`/`resetArtists`. Both paths still end in `popBackStack()`, as the comment describes. I want to read those view model methods before settling on this, to confirm what each does to the selection. The copy returned by `FilterConstants.getFacetsSelect` suggests the sheet can save an earlier snapshot to give the selection back. The home screen's reset slot now goes to `apply()`, which I also need to read against its slot in `FilterScreen`.

Edge cases:
- The `@Subscribe` handler runs on every facet answer, so `refresh()` must be harmless when the activity is stopped. State is collected with `collectAsStateWithLifecycle`, so the UI only reads it while started.
- `reset()` on the manager side clears facets and the kind and commits `FilterOptions`. The view model call has to happen before `finish()`, as the comment requires.
- The last home-screen callback still calls `finish()` directly, not `closeFilter()`. I leave that path as it is.
- For the system bars I use `SystemBarStyle.light(0, 0)` with the same arguments as before.

Other files move with this. The product list fragment now imports `FilterConstants`, `FilterManager` and `FilterSelectionEvent` from `app.filter` and `SearchQuery` from `search`, and it calls the renamed search methods. Whatever else still imports `events.FilterEvent` or `filterui` needs the same move.

A test should pin down several things:
- Posting a `FilterEvent` reaches `refresh()`.
- Closing calls `reset()` before `finish()`.
- Each list opener calls its load method and then shows the matching destination.
- Cancel and apply on each list both return to the home destination.
- A checked item on each list reaches the right setter with the key, item and flag unchanged.